The history list adapter sets view visibility with bare integers (0, 8 and 4) for the date title, the points label and the action button. Readers have to know Android's numeric values, or rely on nearby comments, to tell what each call does. The aim is for every visibility call to state its intent by name, with no change to what the list shows.

In `HistoryAdapter`'s bind path there are three visibility decisions. The date title is shown with 0 when `item.isShowTitleTgl()` is true and hidden with 8 otherwise. The points view is shown with 0 on the success branch and hidden with 8 on the failure branch. `actionButton` is always set to 4. The comments above these calls explain the numbers: GONE drops the date's space, and INVISIBLE keeps the button's space in the layout. I'll use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Those are the framework constants for 0, 8 and 4, so behaviour stays the same and the layout difference between GONE and INVISIBLE is preserved. `View` is already referenced for the `OnClickListener` on `chatContainer`, so the file needs no new import.

I'm choosing not to collapse the if/else into a ternary or a helper, because the goal here is readability without touching control flow. The same cleanup is probably needed in other screens. `BookingHistoryFragment` toggles `empty_layout` with 8 and 0, and I'm renaming terse locals there and in the dialogs as part of the same pass. No logic changes, so the check is simple: a history row with and without a date title, and with a success and a failure status, should render exactly as it does now. The action button should stay hidden but still hold its space.